The course screens set the adapter's prime-center channel and source through Java-style setter calls. The adapters are moving to Kotlin properties, so these call sites have to be updated or the build breaks. The defaults stay as they are: Course for the channel and CoursePage for the source.

In AdvancedCourseActivity, the adapter's channel and source are read from the "enter_center_channel" and "enter_center_source" intent extras. If either is absent, it falls back to EnterPrimeCenterChannel.Course or EnterPrimeCenterSource.CoursePage, and the value is passed through setChannel/setSource. Those setter calls assume Java-style accessors. Once the adapter exposes channel and source as Kotlin properties, the natural form is plain assignment. SubCourseActivity has the same pattern and needs the same treatment.

I keep the fromValue lookups and the default values exactly as they are, so only the call syntax changes. How fromValue handles an unknown integer stays whatever it is today. It is probably worth checking that each property's type matches what fromValue returns, including whether it can be null. Other call sites elsewhere may still use the old setters and need a look. A test should launch the screen with no extras and check that the adapter reports Course and CoursePage. It should then launch with explicit extras and check that those values come through.